The screens that register texture packs and skins after their assets finish loading are full of explicit casts on values fetched from the asset manager. Examples are the RegionPack and AnimationPack casts in the level screen, and the Skin and TextureRegion casts in the menu and win/fail screens. The casts are redundant: the lookups already give back the right type. They make long, repetitive registration blocks harder to read and draw redundant-cast warnings. Please clean them up so the screens read plainly. Loading, keys and behaviour must stay exactly as they are today.

Once assets are loaded, the level screen's handler registers ten region packs and five animation packs on `this.textures`. It uses `addRegionPack` and `addAnimationPack`, passing a key and the result of `getAssets().get(key)`. When `visionMode` is 1 or 2, it also registers `colorimpaired.tiles` plus the matching `rollup_vision` pack. Every one of these calls wraps the fetched object in an explicit `(RegionPack)` or `(AnimationPack)` cast. The menu, loading and win/fail screens follow the same pattern, and the menu also casts the skin to `Skin`. The win/fail screen casts the result of `uiSkin.getRegion` to `TextureRegion`.

The casts are there because the code treats the asset lookup as if it returned a plain Object. As far as I can tell, the asset manager's `get(String)` is generic in its return type, so the compiler infers the type from the target: the parameter type of `addRegionPack` or `addAnimationPack`, or the declared type of the field or local. `getRegion` on the skin probably already returns a `TextureRegion`. Either way the casts add nothing. They make each line longer, they repeat type information the method signatures already carry, and the IDE flags them as redundant.

I am simply dropping the casts rather than adding typed helper methods on `BaseScreen` or passing class objects to the lookup. A wrapper would be more code to keep in sync with the asset manager, and a class-object overload is not needed when inference already works. Plain removal keeps every key string and every registration in the same order. The comment tying these keys to the ones loaded in `onEnter` and removed in `dispose` stays valid without edits.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast where the value is used. A key that maps to the wrong asset type would fail with a ClassCastException just as it does today, only without the cast written out. The edge case to watch is overloading. If `addRegionPack` or `addAnimationPack` ever gained a second overload with another parameter type, inference could become ambiguous or pick the wrong one, so I will confirm each has a single signature. The `visionMode` branches deserve the same care, since those lines only run for the colour-impaired modes.

Other files need the same treatment so the codebase stays consistent. That covers the chained `addRegionPack` calls and the skin in the menu screen, the single registration in the loading screen, and the `getRegion` call in the win/fail screen. After removing the casts, the imports of `RegionPack`, `AnimationPack`, `Skin` and `TextureRegion` in each of these files need a look. Some may now be unused and should go, while others are still needed elsewhere, such as the `TextureRegion` local in the win/fail screen and the `skin` field type in the menu.

There is no new behaviour to test, so the main check is that everything compiles without ambiguity errors. A useful guard is a smoke test that enters the level screen in each vision mode and confirms every expected key resolves in the texture cache. Similar checks for the menu, loading and win/fail screens would confirm that their packs and skin regions are still found. That pins down that the keys and types line up the same way they did before.